The billing manager does not use the billing library's public API. It talks to types and fields with unclear one- and two-letter names, casts to a concrete client class, and copies the client's internal readiness and feature checks by hand. The event bus is reached the same unclear way. This is hard to read and breaks whenever the library changes. Its companion tasks (acknowledging, querying, setup) also disagree about the manager's field and method names. Billing behaviour should stay exactly the same, with the code written against the documented billing client, purchase and event bus APIs.

Today the manager implements a listener interface with an unclear name, and its callback is a method called `d`. It holds the client in a field called `client`. Response codes are read from a field `a` on the result object. `isSubscriptionSupported` casts the client to a concrete class and picks one of several static result constants itself, based on whether the client is ready and on an internal flag. `onQueryPurchases` reads a result code and a purchase list through fields `b.a` and `a`. A purchase's token comes from `a()`. Whether it is acknowledged is read as `c.optBoolean("acknowledged", true)`. Events go out through a chain of unclear calls, and the client is built by calling a constructor directly with a null first argument.

The cause is not a logic error. The code depends on internal shapes instead of the library's public surface, so every line is fragile and opaque. The other classes make this worse. `SubscriptionQueryTask` holds a `BillingConnector` and calls `runTask`. `SubscriptionPurchaseChecker` calls `handlePurchasesResult`. Both reach for `billingClient` on the manager, which today has only `client`. The acknowledgement runnable is referenced as `AcknowledgePurchaseTask`, while the class those files use is `PurchaseAcknowledger`. I want one consistent vocabulary: the field is `billingClient`, the connection helper is `runWhenConnected`, and the query callback is `onQueryPurchases`.

So I'll implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The client will be built with `BillingClient.newBuilder(appContext).setListener(this).enablePendingPurchases().build()`. Feature support becomes one call to `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`, so the hand-copied readiness branching goes away. The library owns that logic, and copying it is exactly what made the old version brittle. Results are read with `getResponseCode()`, purchase lists with `getPurchasesList()`, tokens with `getPurchaseToken()`, and acknowledgement with `isAcknowledged()`. Events go through `EventBus.getDefault().post`. The purchase-update event should be a `TextHolder("purchase")`, the same carrier the sku query already uses for "sku". I need to confirm that the subscribers for "purchase" expect that type and not the previous event class.

Behaviour has to stay the same. In `onPurchasesUpdated`, code 0 with a non-null list records only purchases not already in `App.purchases`. Each new one sends a message with `mt` 20 and its token, and unacknowledged ones are queued for acknowledgement. Code 1 logs a cancelled flow, and any other code logs a warning. The event is posted on every outcome. The old acknowledgement test defaulted to true when the field was missing. I believe `isAcknowledged()` reads the same field with the same default, but I should check that before relying on it, because the class comment promises acknowledgement only when the field is present and false. `onQueryPurchases` must still clear and replace `App.purchases` wholesale on success and log the code on failure.

The other pieces change with this. `PurchaseAcknowledger` should call `acknowledgePurchase` on the manager's `billingClient` with built params, not reproduce the readiness and token checks itself. `SubscriptionQueryTask` and `SubscriptionPurchaseChecker` should take the manager and use `querySkuDetailsAsync`, `queryPurchases("subs")` and `runWhenConnected`. `BillingSetupListener` should implement `BillingClientStateListener`. The gradle setup probably needs the billing and EventBus artifacts declared if they are not already.

A test should pin down the following. `isSubscriptionSupported` returns false when `billingClient` is null or not connected, and reflects the feature response otherwise. `onPurchasesUpdated` sends exactly one type-20 message per new purchase and skips duplicates. It queues acknowledgement only for unacknowledged purchases and posts the "purchase" event for success, cancellation and error codes alike. `onQueryPurchases` replaces rather than appends to `App.purchases`.